The horizontal list scroll listeners, including the one for list groups, still log item impressions through the old `ImpressionTracker` in the `tracking` package. They should report through the app's shared tracking helper instead, so these impressions are recorded the same way as other app-wall tracking.

Right now `ListGroupScrollListener` imports `tracking.ImpressionTracker`. On scroll it calls `trackImpression` for each entry that is a `ListGroup.Group`, passing `holder.kv`, `holder.bindingAdapterPosition`, 0 and further arguments. The sibling listeners for clubs, topics and images use the same old entry point, so I am moving all of them together. In this file I swap the import to `app.tracking.TrackingHelper` and call `trackAppWallImpression` with the same arguments. I leave the `is ListGroup.Group` filter and the comment about club-list content type unchanged.

A wrapper that delegates to the old tracker would be the other route, but it leaves two ways of doing the same thing. I still need to check that `trackAppWallImpression` has a compatible signature and accepts the content-type argument as it is. I also need to confirm nothing else still depends on `ImpressionTracker`. A test should check that only group entries produce impressions, with the same position and type values as before.